The route map screen and its click handler use field names that no longer say what they hold. The share button and the Excel export button carry "or open" and "or delete" names, as if they did two jobs. The flag that tracks whether the side menu is open is called `loaded`. The track's point count is called a segment count, and the start and end time texts for the bubbles have generic label names. Anyone reading or testing this code is misled. Rename them so each name matches its meaning, with no change in behaviour.

The handler for the more button (case 4) checks `host.loaded` to decide between hiding and showing the four side buttons. It starts a per-button animation on `mShareOrOpenIcon`, `mSaveOrDeleteIcon` and the other two, rotates `mMoreIcon`, and flips the flag. The comment already explains that `loaded` means the side buttons are shown, and the fragment's own comment calls it "True while the side menu is open". The name misleads because it sounds like a data-loaded state, and the fragment has a separate `mDataReady` for that. The two icon names are just as off. The fragment binds them to `R.id.track_share` and `R.id.save_excel`, and the tests use them only to share, to export Excel and to check menu visibility.

The play case clamps the selected index against `host.mSegmentCount - 1` before it indexes `mPositions`. The comment talks about points, and a saved track with one point gives a count of 1 while `mPositions` holds two entries. So the value is probably a count of track points, not of segments between positions, and the name should say that. The clamp itself keeps the same shape: if `mSelectedIndex` exceeds count minus one, it uses count minus one, otherwise the index. Only the identifier changes. That matters here, because an accidental off-by-one would send `animateMapStatus` to the wrong point or past the end of the list.

The fields are public on the fragment and are read directly by this listener, by the animation listener, and by the tests. I could wrap them in getters or make them private, but that widens the change well beyond a naming fix. So I keep them as public fields and rename them in place. That means updating the declarations and the `findViewById` and listener wiring in the fragment, every use here, and the other fields in the same family (`labelOne` and `labelTwo` to start and end time text, `mSource` to a title name). `VisibilityAnimationListener` and any other users of these fields still need a check. While in the fragment I also tidy the `mScale` computation into a plain float division, which gives the same value.

I rewrite the comment in case 4 around the new flag name and keep its description of listener codes: 4 to 7 for hiding and 0 to 3 for showing. The `setFillAfter(true)` on the rotation stays, so the more icon keeps its end rotation.

For tests, the existing assertions should carry over with the new names and unchanged expectations. Opening the menu sets the flag to true and makes the share and fit icons visible. A second click clears it and hides the share icon. Share and Excel clicks still drive upload and export through their buttons. A one-point track reports a count of 1 with two positions, and the first bubble title embeds the start time text.